The GL draw actions, including the buffer-swap-and-log step after drawing, are written against unclear short package and member names for the Kotlin runtime. They should use the standard Kotlin runtime types and members instead, so the code builds against the real library and reads clearly.

DrawDoneAction extends Lambda and implements Function0. It imports these types, along with Unit, from short packages named h, h.e.a and h.e.b. Its override is b(), which calls drawDone() and returns Unit.a. Those names match nothing in the standard Kotlin runtime, so this class cannot satisfy the real Function0 contract. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, rename the override to invoke() and return Unit.INSTANCE.

I am choosing the real API rather than a set of shims that keep the short names. Shims would only hide the problem. This is the same switch the sibling actions are making: DrawTextureAction, DrawOverlayAction, ViewportPositionSetter and the editor actions. Any caller that invoked b() directly still needs a look, and other files in this package likely need the same treatment. drawDone() itself stays unchanged. A test should invoke the action through Function0.invoke() and check two things: that it returns Unit.INSTANCE and that it triggers the buffer swap.